The market and watchlist fragments no longer compile against the shared base and helper APIs. The event bus helper is now reached directly instead of through an `instance` property. The old per-fragment ways of opening the K-line screen, such as `startActivityInternal`, `startActivityWithTarget` and `startActivityWithAnim`, should all go through the single `openActivity` call. The watchlist item fragment needs to build again, with its event-bus registration and tap-to-open behaviour unchanged.

Right now `WatchlistItemFragment` reaches the bus through `EventBusHelper.instance.bus()` in `onResume`, `onPause` and `onHiddenChanged`. On a row tap it opens `KLineActivity` with `startActivityInternal`. Sibling fragments are being moved to `EventBusHelper.bus()` and a single `openActivity(cls, bundle[, anim])` entry point. Both call shapes in this fragment are probably gone, so it has to follow. I switch every bus call to `EventBusHelper.bus()` and the tap handler to `openActivity(KLineActivity::class.java, bundle)`. I pass no animation flag, because the old call passed none. The other fragments that use `startActivityWithAnim(..., true)` keep `true`.

The registration logic stays exactly as it is. `onResume` unregisters and then re-registers only when the fragment is not hidden, so a repeated resume never registers it twice. `onPause` unregisters. `onHiddenChanged` unregisters when hidden. When shown, it returns early if `isResumed()` is false; otherwise it calls `refreshAdapter(true)` and re-registers. I only swap the receiver, so those edge cases keep their current behaviour.

Other fragments need matching edits, such as `setFooterView` and the sorter renames, and I still need to check that `openActivity` without the flag matches what `startActivityInternal` did. A test should check three things: a tap starts `KLineActivity` with `param_product_name` set to the symbol; hiding and pausing leave the fragment unregistered; and resuming twice leaves one registration.